Session start and end events still get sent when an app turns sessions off in the SDK configuration. Apps that opt out of session tracking should get no session events at all, however their activities pause and resume. Only then does the setting actually mean something.

Right now onSessionResume always runs. It reads the stored sessionStart and sessionPause times, ends a session that has been paused past the timeout, starts a new one when none is going on, and sends both as events. onSessionPause always records the pause time. Neither method checks the configuration, so the sessions-enabled setting has no effect here. The simplest fix is to return early from both methods when getSdkConfig().isSessionsEnabled() is false. I guard both of them so that no pause timestamp is written either. That way nothing stale is left behind, which is the data that later decides whether a session has timed out. I also update the javadoc on both methods to say they do nothing when sessions are off.

A test should build a config with sessions disabled and start the SDK. It should then drive an activity through setup, pause and resume, flush the event tracker, and assert that the server got no events. The existing auto-reinitialize test, which expects a sessionStarted event, probably still holds because its config leaves sessions on.